Avatars drawn with the colored circle crop can show the wrong ring color or width. Glide's caches appear to treat every instance as the same transformation, whatever its color array or width. Differently configured crops need distinct cache entries so each avatar renders with its own settings.

AvatarCircleCropColor extends CircleCrop and overrides only transform, which passes the color array and width to CircleTransformationUtils.avatarCircleCrop. Glide builds its memory and disk cache keys from a transformation's equals, hashCode and updateDiskCacheKey. Here those are inherited from CircleCrop, which probably treats all instances alike and writes a fixed key. So a bitmap cached for one color and width can be handed back for another configuration of the same image.

I'll build one identity string from the class name, the width and Arrays.toString(color). I use Arrays.toString because an int array's own toString and equals go by reference, so two crops with equal contents would compare unequal. equals, hashCode and updateDiskCacheKey all derive from that one string, encoded with CHARSET, which keeps the three consistent. Including the class name keeps the key apart from plain CircleCrop. A null color array still gives a stable string. A test should check that crops with equal settings are equal and hash alike, and that a different width or color changes both equals and the digest.